The review-tags request in the call history adapter uses a raw, untyped callback, so its success handler gets a bare Object. It should say it expects a list of ReviewCallTagInfo, like the other call-screen requests now do. This keeps a wrong response type from slipping through unnoticed.

In loadReviewTagsAndShow, CallApi.getReviewTags is given a raw GsonCallBack. Its onSuccess takes an Object and casts it to List<ReviewCallTagInfo> before handing it to onReviewTagsLoaded. Because the callback is raw, nothing in the code states what the response should be parsed into. The cast is unchecked, so a mismatch would probably only show up later, wherever the list is first used. The history, gift and room-online callbacks already have the same fix, so the call screens stay consistent.

I'm parameterizing the anonymous class as GsonCallBack<List<ReviewCallTagInfo>> and typing onSuccess's data parameter to match. I'm keeping the now-redundant cast in the onReviewTagsLoaded call so the change stays small. The onStart override and the failure path, which still opens the dialog without tags, need no edits. A test should show that tags still load and reach the review dialog once the request succeeds.